The chat adapter's message popup relies on `DensityUtil` from the wheel-picker view package just to convert dp to pixels for its position offsets. We want it to use the project's general utilities instead, so the chat screen no longer depends on wheel-widget internals.

Right now `ChatAdapter` positions its popup window with `showAtLocation` at the view's on-screen coordinates. It nudges x by `DensityUtil.dip2px(context, 3)` and y by `DensityUtil.dip2px(context, 24)`. That helper lives under `view.wheel`, a picker-widget package with nothing to do with chat. The adapter only uses it for these two conversions. The general `Tools` class in the util package already offers `dip2px` taking just the dp value, probably using an application-level context internally. Switching to it is the smallest fix, and I'd rather not copy the conversion into the adapter.

I'll swap the import and the two calls and keep the 3 and 24 dp offsets. I still need to confirm `Tools.dip2px` rounds the same way as `DensityUtil`, or the popup could shift by a pixel. Other callers of `DensityUtil` probably exist elsewhere and need a separate look. A check should confirm the popup still appears at the same place relative to the tapped view across screen densities.